The character-lesson manager has fallen out of step with the data and lesson APIs it depends on. The component and char-to-component DAOs, the JSON helper and the lesson progress store have moved to new method names, so the manager no longer builds. Separately, the SRS items it hands out for a given mode carry the group's combined identifier rather than the plain item id that callers work with. The manager should compile against the current APIs and return practise-history entries keyed by the bare item id for the requested mode, so due-item lookups resolve correctly.

Most of this is catching up with renames elsewhere. The missing-components check calls componentInfoDao.getAllComponentIds(lang), which now has to be getIdsByLang(lang). The component lookup per piece uses char2ComponentDao.findByChar and becomes findByText. The behaviour stays the same: pieces without a mapping still yield an empty list, and ids are still deduplicated. In updateLessonIntroFlags both the cat2_main and the cat1_main branches call manager.getAllTopics, which the store now exposes as listItems. The activity that uses the same binder makes the same switch, so I keep the two consistent.

In getChangedIds I move from JsonUtils.fromJsonMap2(json, Long::class.java) to fromJsonMap. I pass Long::class.javaObjectType rather than Long::class.java. A map's values are boxed, and the primitive class token could confuse a generic deserializer. The comparison logic below it does not change: only ids present locally with a differing timestamp get reported, and equal timestamps still count as unchanged.

The real behavioural point is getSrsItemsForMode. It returns UserRepository().getCharlessonUnits(getNonSrsIds(bookid), mode) directly. From what I can tell, each due group's Uid is shaped "<id>/<mode>", and callers want item ids. Rather than change the repository query, which probably has other users, I map each result to PractiseHistory(id, mode, 0). The id is Uid.substringBeforeLast("/"). I choose substringBeforeLast over splitting on the first slash so that an id which itself contains a slash stays whole. A Uid with no slash at all comes back unchanged, which is a reasonable fallback. The third field is set to 0. Any other data the returned objects carried is dropped, so callers that read more than the id and mode need a look.

A test should feed a few units with Uids such as "abc/write" and one with a slash inside the id. It should assert that the returned ids drop only the trailing mode segment and that the mode is the one requested. A second test should check that getChangedIds still ignores ids that appear only in the JSON and treats equal timestamps as unchanged after the deserializer swap.